The data-binding base classes, starting with ItemMainManagementCameraBinding, expose setters for their bound variables (managementInfo, the primary and secondary click listeners) but no way to read those values back. Callers and tests need to inspect what is currently bound without holding their own copies.

Today ItemMainManagementCameraBinding declares only abstract setters: setManagementInfo, setOnPrimaryClickListener and setOnSecondaryClickListener. The values are probably kept in protected fields named mManagementInfo, mOnPrimaryClickListener and mOnSecondaryClickListener, since the concrete implementation stores into them before marking the dirty flags. Code that later wants the current ManagementInfo or listener has nowhere to get it. The same gap exists in the other binding classes, so I will apply one pattern across all of them.

I will put plain, non-abstract getters in the base class, each returning its m-prefixed field directly, and place every getter right before its setter. Making the getters abstract would push trivial code into each Impl, so I won't. I need to check that the fields really use the m prefix in every binding. Where a class still uses names without the prefix, such as leftClickListener, I have to rename the field and update the Impl's setter and executeBindings to match. A test should set each variable and then assert that its getter returns the same instance, including null.